On the class detail screen, tapping the group chat button does nothing, so users cannot open the class group conversation from there. Member subject badges also go missing for members who do have a subject. The simple user info request sends a malformed content type. Group chat should open, and badges should show whenever a subject exists.

The click handler's switch handles the invite button, calling showShare() once isInit() passes, but it has no case for R.id.tv_group_chat. The tap falls through and nothing happens. I'll add that case next to the invite one, behind the same isInit() guard, and have it call tribeChat(). That reuses the existing chat entry point instead of building a second path. I still need to confirm that tv_group_chat has its click listener registered, because otherwise the new case never runs.

The subject badge sits in a bind step that looks recycled. The empty branch sets the badge to GONE, but the non-empty branch only sets text and never sets it back to VISIBLE. A reused view that once held an empty-subject member stays hidden. Setting VISIBLE before setText fixes this. The request body's media type is "application/json;utf-8", which has no parameter name, so I'll change it to "application/json;charset=utf-8". Tests should pin down two things. First, a badge row rebound from an empty subject to a non-empty one becomes visible and shows the first character. Second, tapping group chat calls tribeChat() only when isInit() is true.